The epidemic goods list crashes when a product's price has no decimal point, for example "12" instead of "12.50". Such items should still show in the list, with the whole part as usual and "00" as the decimal part, instead of taking down the screen.

In `convert`, the adapter splits `item.price` on a literal dot and writes index 0 into `tv_price_tens` and index 1 into `tv_price_decimal`. The comment above it already states the assumption: the price must contain a '.', or index 1 throws. A whole-number price gives a one-element array, so reading index 1 fails with an out-of-bounds exception. The tens text is fine because index 0 always exists.

The fix is to split once into a local array, then use index 1 only when the length is greater than 1, and "00" otherwise. That matches the "12.50" layout. I'll keep the tens line as it is, and rewrite the comment to describe the new behaviour. I could reformat the price with a number parser instead, but that would change how valid strings display, so I'll guard only the missing part. A test should check that "12.50" gives "12" and "50", and "12" gives "12" and "00". A null price still fails, the same as today.